The map module no longer compiles. The logging helpers now sit inside a `Logger` holder in the map utils package, so the old top-level imports of `logError` and `logInfo` fail to resolve. The Tencent navigation SDK's `NavRoutePlan` also now takes a type parameter. The route searcher needs to build again and keep behaving as before: log on failure, report null, and otherwise convert the first route.

Right now `TXRouteSearcher` imports `logError` and `logInfo` as top-level functions from `com.briletia.driver.map.utils`. Those no longer resolve because the helpers are members of `Logger` now, so I import them as `Logger.logError` and `Logger.logInfo`. That keeps every call site unchanged, including the `logError(TAG, ...)` in `onRouteResult`. Another map file is moving to `Logger.logDebug`, `logError` and `logInfo` in the same way, and other modules that use the old top-level names probably need the same edit, which still needs a check.

The other break is `NavRoutePlan`, which is now generic. The lambda given to `DriveRoutePlanRequestCallback` and the `onRouteResult` parameter both spell it without type arguments. I type them as `NavRoutePlan<*>?` rather than choosing a concrete argument. The star projection accepts whatever the SDK passes, and the code only reads the plan to take its first route, so nothing is lost. If the callback's declared type and the lambda disagree, the SAM conversion fails, so both places have to change together.

The runtime logic stays the same: a non-null error is logged and reported as null, and otherwise the first route is converted. A test should cover the error path returning null and a plan with several routes giving only the first one.